When the server answers an Allocation service call with a fault instead of a normal response, the REST binding stub does not report that fault. It passes the reply on as if it were a regular response, so the caller sees a confusing failure later, such as a bad cast, and loses the server's own error details. Every Allocation operation should instead fail right away with an error that carries the server's ServiceException as its cause. This should match the behaviour wanted across the other REST binding stubs, so that callers can handle server faults the same way everywhere.

Each operation in AllocationRestBindingStub (addAllocationLines, changeAllocatedBOMWindows, changeAllocationContext, changeICContext, closeAllocationWindow, createAllocationContext, deleteAllocationLines, findAllocatedBOMViews, findAllocationContexts, getBOMViews, modifyAllocationLines, openAllocationWindow, saveAllocationWindow and createAllocationContext2) follows the same pattern. It converts the input to wire form, calls restSender.invoke2 with the port name, the operation name and the context paths, and gets back a plain Object in rawData. It then calls modelManager.lockModel() and casts rawData to the wire response type for that operation. Nothing checks what rawData actually is before the lock and the cast.

The problem is that invoke2 can apparently return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object in place of a response when the server reports a fault. Today that object reaches the cast, which probably throws a ClassCastException. Any code in between treats it as data. Either way the server's message never reaches the caller in a usable form.

I plan to add a type check right after each invoke2 call. If rawData is a ServiceException, I throw a RuntimeException with it as the cause. The check goes before modelManager.lockModel(), so a fault never touches the model. I wrap the exception instead of rethrowing it directly because these methods override AllocationService and probably do not declare ServiceException. Wrapping it in an unchecked exception keeps every public signature unchanged. Passing the object to the RuntimeException constructor assumes ServiceException is a Throwable, which it probably is. I could factor the check into one private helper, but I am keeping it inline next to each invoke2 call. The other stubs I am touching in the same effort (AlignmentManagement, OrganizationManagement, DisciplineManagement) use the same inline form with the same exception type. The invoke3-based stubs (VolumeManagement, GroupManagement, DeepCopyRules, SiteManagement) also switch from a direct cast to capturing the result as Object first, so this stub ends up consistent with them. createAllocationContext2 uses the 201106 port but still checks the 2006_03 ServiceException, the same type as the others.

Edge cases: a null rawData fails the instanceof test and falls through exactly as before, so that path is unchanged. The comment in addAllocationLines says the lock is taken only after invoke2 returns and that a finally block releases it. Because the new throw comes before lockModel(), that finally block may run without the lock being held. I need to look at what unlockModel does when nothing is locked before I rely on this. The Monitor markStart/markEnd pairs around the wire-to-local step are also skipped on this path. That seems acceptable because the fault comes before that phase begins.

Beyond this file, the same check has to go into every REST binding stub that calls invoke2 or invoke3. The ones listed above are part of this, and more stubs probably follow the same pattern. It is worth searching for remaining direct casts on invoke2 and invoke3 results.

A test should use a restSender double whose invoke2 returns a ServiceException instance. It should assert that each Allocation operation throws a RuntimeException whose getCause() is that same instance, and that the model is neither locked nor loaded. A second case should confirm that a normal response still converts to the same local result as before. A third should check that a null reply behaves exactly as it does today.